Callers across the app still reach the error-code resolver through `ErrorCodeParser.instance.resolveErrorCode(...)`, and now that `ErrorCodeParser` is a plain object they need to call `ErrorCodeParser.resolveErrorCode(...)` directly. Without this update they will not compile. Failed results and uncaught coroutine errors must keep going to the resolver exactly as they do today.

In this dialog the resolver is reached two ways, both through `ErrorCodeParser.instance`. The `Result` collector calls it on `exceptionOrNull()` when the result is a failure, and the private `ExceptionHandler` object calls it on whatever escapes the coroutine. The related files follow the same pattern, so I am probably dealing with `ErrorCodeParser` having been turned into a Kotlin object and losing its `instance` accessor. The fix is to call `ErrorCodeParser.resolveErrorCode` directly. I could add an `instance` shim to keep callers unchanged, but that keeps two ways to reach the same thing, so I am updating the call sites.

The behaviour should not change. Only one of the success branch and the failure branch runs for a given `Result`, and the handler still receives every escaped exception. Further call sites exist in other files, and the whole project needs a search for any leftover `.instance` reference. A test should check that a failed `Result` and a thrown exception each reach the resolver once.